When saving the profile image to the local cache fails partway, a truncated or empty image file stays on disk. Later loads then read this broken cached file instead of falling back to the image stored in the user profile. A failed save should leave no cache file behind.

Right now saveImage opens a FileOutputStream on getCacheFilePath() and calls image.compress with PNG at quality 100. It ignores the boolean that compress returns, and any exception is only printed. The stream is then closed quietly either way. So if compression returns false or throws after the file was created, a zero-length or partial file remains. The comment in setProfileImage says the failure is only printed. That is why loading probably picks up a corrupt cache file and never reaches the other sources.

I'll record whether compress succeeded. In the finally block, after closing, I'll call the existing clear() when the stream was opened but the save did not succeed. If the FileOutputStream constructor itself throws, no file was written by us, so I skip clear() in that case. Deleting after the close avoids removing a file that is still open. setProfileImage still updates the profile either way, and its comment needs updating to match. A test should force compress to fail and check that the cache file is gone.